The reward card code still refers to its one-argument callbacks through the project's own `nr.l_2` interface. In this file that covers the constraint lambdas for the count and footer elements, and nearby screens do the same. These call sites should use Kotlin's standard `Function1` type instead. That way the constraint and click lambdas line up with the rest of the codebase, and with APIs that expect plain Kotlin function types, without any change to layout or behaviour.

Today `SingleRewardBody` imports `nr.l_2` for only one purpose: to cast the remembered constraint blocks, `constrainCount` and `constrainFooter`, before passing them to `layoutScope.i(modifier, ref, ...)`. Those casts are the only uses of that import here. The `nr.p_2` and `nr.q_2` imports serve other purposes, and I'm keeping them. So the change in this file is narrow. I swap the import for `kotlin.jvm.functions.Function1` and retarget both casts. The cached objects still come out of the composer, so the remember logic and the key bookkeeping stay exactly as they are. The footer chain also keeps its current shape: clip with `y.g_2.a(50)`, fill with the shared colour, pad by 3.

I'm choosing a like-for-like type swap rather than wrapping the lambdas or keeping an adapter. That keeps the layout behaviour identical. It also matches what the sibling files (`KillBossRewardLayoutKt`, `MineTab`, `MinePropertyArea`) need for their casts, lambda classes and parameter types. One thing still to confirm is that `layoutScope.i` accepts a `Function1` in its third parameter. If its signature still names the old interface, the cast won't compile, so that declaration probably has to move in the same step. A test should check that the count and footer modifiers still carry their constraints. A snapshot of the single-reward card before and after is a reasonable way to do that.